The simulated phone that our Robolectric UI tests drive does not keep its activity stack the way Android does. Intent flags such as CLEAR_TOP, SINGLE_TOP and CLEAR_TASK are ignored. An activity that finishes itself stays on the stack, and the one beneath it never comes back to the front. A pager's animated page change does not move on when the screen settles.

Tests also cannot tap a view as a finger would, rotate the phone, read the texts of a single view, or find the view that is actually on screen.

Flows that navigate back, restart the task or react to touches and rotation therefore cannot be tested faithfully.

Today `open()` skips implicit intents, pauses and stops whatever `top()` returns (found through `indexOf`), builds the new activity with `setup()` and pushes it. Nothing else happens. Flags are never read. A finished activity is never destroyed or removed. Nothing ever resumes the activity underneath. When an activity calls `finish()` in front, the stack still lists it, and the next `open()` pauses it again. The `launch` loop just breaks once no further activity was started, so the state it leaves is whatever that naive push produced.

I want `open()` to act like the system. First I read the flags. With CLEAR_TOP I look for the highest instance of the target class. CLEAR_TASK clears everything down to index 0. SINGLE_TOP combined with a CLEAR_TOP match means reuse: that instance gets `newIntent()` rather than being replaced. Plain CLEAR_TOP finishes the match too, so a fresh one is built, as Android does.

Rather than destroying the cleared activities directly, I call `finish()` on them and let one routine sweep every finishing controller. That single path also covers activities that finish themselves, so one mechanism handles both cases. The sweep destroys and removes each finishing controller. If nothing is resumed afterwards, it calls `restart().resume()` on the new top.

To make that decision I keep an explicit field for the resumed controller rather than trusting `top()`. The top entry may be finishing, or may only be stopped, and the lifecycle call it needs depends on which.

The ordering matters. The front activity pauses before the next one resumes, and it is stopped only afterwards, and only if it did not turn out to be the reused one. When the reused match is the front itself, it simply resumes again after `newIntent`. When the match sits lower down, the resumed field stays null, the activities above it finish, and the final sweep restarts and resumes it.

A sweep also runs at the start of `open()` and when `launch` settles. That way a finish that happened during settling is already applied. After that sweep, `launch` draws the top window, because drawing is what lets animated scrolls such as a pager's page change advance. So I factor the bitmap drawing out of `screenshot` into a private `draw` that also idles the backend, and `screenshot` reuses it.

Tests need a few more tools. `tap` dispatches a real down/up `MotionEvent` pair through the root view rather than calling `performClick`, so intercepts and touch listeners behave as on a device. `turn` applies qualifiers and sends `configurationChange` to the resumed controller; it assumes some activity is in front. `shown` finds the first view of a type that is shown and has a visible global rect, so pages scrolled off are skipped. `texts` gains an overload for any view. These sit alongside the new offline switch in `TestBackend`, which tests will probably combine with them.

Tests should pin down several behaviours. CLEAR_TOP with SINGLE_TOP back to an earlier activity should deliver `onNewIntent` to the existing instance and destroy the ones above it. CLEAR_TOP alone should give a fresh instance. CLEAR_TASK should leave only the new activity. An activity that finishes itself should bring the previous one back to resumed. A tap should fire a click listener. `shown` should ignore a pager page that is out of view.